The bulk digit keypad's click handler no longer builds against the reworked bulk-entry activity, whose bid lists now go by different names. The 7 and 4 keys and the submit button must keep working, and the handler should stop doing pointless work.

Right now, case 0 and the default case each read main_bulk.stateCode into a local that is never used, then call appendDigit with "7" or "4". Case 1 hands numberList, amountList, gameList, typeList, digitList and marketName to bidSubmitter.submit. The activity now keeps its bids in numbers, amounts and types. gameList, digitList and marketName keep their names. It probably no longer has a static stateCode either, so those dead reads have to go. They do nothing anyway, so dropping them changes no behaviour. MainBulkBidClickListener gets the same cleanup.

I could give the activity old-name aliases instead. I won't. The comment says the lists must stay in step, and two names for one list makes that harder to keep track of. So I point submit at the new fields and keep the argument order. A test should check three things: case 0 appends "7", the default appends "4", and case 1 passes the activity's own list instances to submit in that order.